Inflating the item_row_menu_summary layout through data binding produces no binding object, so any screen or list that uses this menu summary row cannot bind its data and probably fails. The layout should get its proper generated binding like every other layout.

In the mapper's switch, the LAYOUT_ITEMROWMENUSUMMARY case checks for the tag "layout/item_row_menu_summary_0". When the tag matches, it simply breaks out, with a comment saying the binding class is kept out of the build. So the valid case does less than the invalid one: a wrong tag throws IllegalArgumentException, while a correct tag falls through to whatever the method returns after the switch, probably null. Callers that expect a binding for this row then get nothing to work with.

I make the valid branch do what its sibling cases do: return a new RestaurantDetailsItemBinding built from component and view, and import that class. I still need to confirm that this binding class exists in the build and has a constructor taking those two arguments, because nothing else changes with this fix. The invalid-tag path stays as it is. A test should inflate the layout with the matching tag and assert that a non-null binding of that type comes back. It should also check that a mismatched tag still throws with the same message.